The model class `Cursor2` has a name that hides what it is used for. Call sites pass it around as an attachment, a screenshot to upload, or a picked file with a `shouldSkipCompression` flag. The name reads like a paging marker, which misleads anyone reading the conversation, upload and view code. The class should carry a name that says it is an image attachment, and its behaviour should stay exactly the same.

`Cursor2` has two constructors: one takes a string cursor, the other takes an arbitrary value such as a Uri. Each also takes a key and a timestamp, and there is a compression-skip flag. Its consumers treat it as an attachment. `addScreenshot` receives one, `copyAttachmentFromUri` casts its value to a Uri, the view-model tasks store it as `attachment`, and `NewConversationView.showConversation` takes it. The name is the problem, not the logic. So I'm renaming the class to `ImageAttachment` and keeping the fields and constructors as they are. I'm not splitting it or restructuring it, so this step stays behaviour-neutral. The class doc still calls it a paging marker and probably needs a separate look.

In `Message2`, the field, the constructor parameter, the Builder field and `setCursor` all change type. The names `cursor` and `setCursor` stay, which keeps callers working. Every importer needs updating too: the view models, `ConversationMetaStore`, `AndroidPlatform`, `ConversationManager` and `ConversationFormView`. Any remaining uses still need a project-wide search. The existing tests should compile and pass unchanged. Builder round-tripping of the attachment is the thing to check.